The menu order comparator has a confusing signature: the parameters are named `o` and `o1`, and the declaration carries a redundant `Any?` bound and `public` modifier. Please tidy it into conventional Kotlin Comparator form without changing how menu entries are sorted, so the code is easier to read and maintain.

Right now `MenuOrderComparator` declares `T : Any?`, which is already the default upper bound. It also marks `compare` as `public override`, but `public` is implied. The parameters are named `o` and `o1`, which makes it easy to misread which argument is first. The body casts both arguments to `IMenuBean` and passes their `getOrder()` values to `compareValues`, first argument first. So the sort is ascending, and the existing comment notes that null orders go first.

I'll drop the bound and the modifier and rename the parameters to `o1` and `o2`. The body changes only to use the new names, in the same order, so the result stays ascending. The run of `Hook.fire` calls stays untouched. A test should sort beans with mixed and null orders and confirm the same ascending, nulls-first result as before. It should also confirm that a non-`IMenuBean` element still throws on the cast.